When the Apex Looper editor opens with no connection selected and the user presses Run, the widget fails instead of telling the user what is missing. Run with no connection picked should start nothing, leave the looper idle, and show a warning asking the user to select a connection. This keeps a freshly opened editor from breaking on the most obvious first click.

In ApexLooperWidget, the branch of the run toggle that starts execution asks connectionSelector.getSelectedConnectionCopy() for a connection. It then calls connection.isReadonlyAllowed() straight away. When nothing is picked, which is how the editor can open, that copy is null, so the call probably throws a NullPointerException and Run does nothing useful. I'll return early on null and show a message through this.toolBar.showWarning, "Please select a connection to execute the Apex Script." I'm not pushing the check down into the selector, because other callers may legitimately want a null. An inline warning on the toolbar fits better than a modal, since the widget already has a toolbar for messages. The early return happens before any execution state is set, so the looper should stay idle.

For the test, I'll extend opensWithNoConnectionPicked in ApexLooperWidgetTest. It will invoke the private toggleExecution reflectively. That is the method Run calls, and calling it directly avoids the error dialog the button path adds. The test then asserts that the running field is still false. Together with the existing check that no title callback fired, this pins down that Run without a connection starts nothing and no longer throws.